The compile-log table shows blank cells: every column of every row is empty, so there is no way to read what the compiler reported. Each row should show its entry type, severity, line number and message text, so users can read compile errors and find them in the source.

Right now MdCompileLogLabelProvider has only a TODO. getColumnImage returns null and getColumnText returns an empty string for every column, so the table draws rows with nothing in them. Each row element is an IModel, and the server fields I need are ENTTYP, ENTSEV, ENTPOS and ENTTXT. The simplest fix is to keep a field array in column order and have getColumnText return element.getFieldValue of the field at columnIndex.

I also want a public COLUMNS array with the titles Type, Severity, Line and Message, in the same order, so the list view that builds the table columns uses the same source. The two arrays must stay the same length and order. A column index outside them would throw. A field that is missing could come back null, and whether the table copes with that still needs a look. Images stay null. A test should check that each column index returns the matching field value of a model row.